In the ThumbnailGenerator center-crop scaling code, a local variable is named `ScaledHeight`. That capitalized form breaks Kotlin local naming convention and sits oddly beside its partner `scaledWidth`. It should be renamed to match, so the crop math reads consistently, with no change in behavior.

The code picks the larger of the two ratios, destination width over source width and destination height over source height, as the scale. It multiplies the source dimensions by that scale. It then centers the result by computing `left` and `top` as half the leftover space. From those it builds `targetRect`. The width value is `scaledWidth`, but the height value is `ScaledHeight`, capitalized like a type. Nothing is wrong with the math. The name is just inconsistent, and it misleads anyone scanning for types versus values. Other places in the project are getting similar naming cleanups at the same time.

I will rename it to `scaledHeight` at its declaration and at both places it is used: the `top` computation and the bottom edge of `targetRect`. The variable is local, so nothing outside this function refers to it. Because this is a pure rename, no new test is needed. Existing thumbnail tests, if there are any, should still pass unchanged. An example to check is the 1440x1080 into 200 case noted in the comment.